On the anti-lost settings screen, touching one of the sliders (signal threshold, lost-times count, scan interval) and releasing it without moving it can save a fixed default value instead of the value the user already had. The saved setting then changes without the user meaning to change it. Releasing a slider should keep the current setting unless the user actually drags it. Also, the sound player used on this screen should be freed when the screen closes so it does not keep holding audio resources.

Each slider listener in AntiLostSettingActivity keeps a working value that onStopTrackingTouch commits to the real setting. These working fields start at hardcoded numbers: rssiTemp is 100, timesTemp is 3 and space is 1f. They are updated only when onProgressChanged fires. If the user touches and releases a slider without moving it, or a programmatic setProgress does not cause a change callback, onStopTrackingTouch writes that hardcoded number into listenLostRssiStand, listenLostHappenTimesStand or the scan interval. That quietly replaces the user's saved choice. The fix is to start each working value from the current stored setting, so a release with no movement commits what was already there. I want to keep the commit-on-release design the existing comment describes, not write on every progress change. For the interval, the working value appears to use twice the unit of listenLostScanTimeSpaceStand, so I start it at listenLostScanTimeSpaceStand * 2. I still need to check how onProgressChanged and onStopTrackingTouch convert space, so the starting value matches that scale.

Separately, the soundPool is never released. I release it in the teardown path, right after unregisterReceiver, just before the settings are saved. Nothing should play a sound after that point, but it is worth confirming. A test should open the screen with non-default stored values, tap and release each slider without dragging, close the screen, and check that the saved preferences are unchanged.